The seed's Sneaker (id 12) is listed by every owner. When one owner, such as alice, opens it for editing and saves it, the other owners should still have it, with its name. Today that does not seem to hold, so one owner's edit can take a shared product away from everyone else.

The product detail tests so far work as a single owner, bizgo. Nothing checks what happens to a product that all owners share when one of them saves it. My guess is that a save by one owner claims the shared record for that owner. If so, bizgo opening id=12 afterwards gets a refusal, the kind that anUnknownProductShowsTheServersRefusal expects, and not the Sneaker. I want the save to make a copy that belongs to alice alone and leave the shared product in place. I prefer that to refusing edits of shared products, which would block a normal save. I also prefer it to editing the shared record in place, which would push alice's changes into every other owner's list. The same per-owner idea also shows up in the approver work, where shoes' staff should be offered to shoes.

The test signs in as alice and opens id=12 in edit mode. It waits for et_product_name to read Sneaker, clicks tv_commit and waits for that activity to finish, so the save has gone through. Then it signs in as bizgo and opens id=12 again. It requires both that this new activity is still app.current() and that it shows Sneaker. That way a refusal that closes the page cannot pass.